The printer runnables report the printer's own pause and resume requests to the callback as the bare numbers 34 and 36. Nobody reading the code can tell what these values mean, and the call sites can drift from the helper's definitions. The callbacks should use the helper's named codes so the intent is clear.

Right now OperateWDPrinterRunnable calls operateHelper.callbackPrinterOperateInterface(34) when the printer asks to pause. It only does this if neither isPausePrintThread nor isPrinterAutoPause is set. It calls the same method with 36 when a success response comes back while both flags are set. The same two literals appear in every other printer runnable, including P20, CS18, CP50, TP60, P31, C18, H51 and P51. I'll replace them with the constants Printer_Pause and Printer_Restore on ixvodorPrinterOperateHelper. That keeps one source of truth for the codes, and it's better than a local constant in each runnable.

I still need to check that those constants exist and hold exactly 34 and 36, so that callbacks receive the same values. Otherwise I'd have to add them to the helper. The flag checks, the setPrinterAutoPause updates and the reError reset stay as they are. A test should drive a pause response and then a success response, and confirm the callback receives the pause code once and then the restore code once.